In the personal live list, the countdown for upcoming streams is wrong on rows bound long after the list was built: it subtracts from the time the adapter was created, so it shows too much time left. A missing or malformed beginTime crashes the list. The "watch live" button on rows that are already live does nothing when tapped. Countdowns should reflect the real time remaining, bad start times should not crash anything, and the live button should open the stream.

Right now the upcoming-stream branch of convert parses item?.beginTime with a SimpleDateFormat using the "yyyy-MM-dd HH:mm:ss" pattern, with no guard, and then computes result as date.time minus startTime. startTime is captured once when the adapter is constructed, so any row bound later, for example after scrolling or a refresh, starts its timer from a stale baseline and shows too much time remaining. A null or mismatched beginTime throws straight out of convert, while the helper methods further down already guard their own parsing.

I want the countdown to measure from the moment of binding, so I'll use System.currentTimeMillis() at bind time instead of startTime. I'll wrap the parse in a try/catch that yields null, and treat null as "already started" by setting result to 0. The existing check only starts a timer when the start is in the future, so a zero result falls into the path that hides the day fields. I'll keep startTime as a field but update its KDoc so it no longer claims countdowns are measured from it. Whether it is still used anywhere else still needs a look.

In the live branch, tvLiveBtn is shown with the text "观看直播" but has no click handler set there. I'll attach a PersonalLiveClickListener built from the adapter, the item and the helper, since that class is probably already used for other clicks in this adapter. Tests should check that a row bound late counts down from bind time, that a null or garbage beginTime produces no crash and no timer, and that tapping the live button triggers the listener.